The dispatching receiver that handles broadcasts for several activities is hard to read. Its constructor parameter and the locals in onReceive carry meaningless names like obj, i and i2. A reader has to trace each one back to the fields to learn that it is the dispatch type, the target object or the SDK level. The same naming problem runs through the other multi-purpose runnables, spans and JavaScript bridge methods. I want these names to say what the values mean, with no change to behavior. That way the receiver's branches for headset plug, screen off and the default stop can be reviewed and maintained safely.

The receiver holds two final fields, type and target, set from its constructor. onReceive copies them into locals and switches on the type. Case 0 casts the target to ChatActivity and reacts to headset-plug actions. Case 1 casts it to ChatCameraActivity and calls switchToEarpiece when plugged. Case 2 casts it to VoiceAssistantActivity and, on ACTION_SCREEN_OFF, does two things: it stops recognition, animation and TTS, then checks notification policy access and collects permissions gated by SDK level. Any other type casts the target to Stoppable and calls stop. The logic is fine. The trouble is that the constructor parameter is obj, and the locals are i, obj and i2. The fields already have good names, so the opaque locals just make every cast and comparison harder to follow.

The fix is purely a rename. The constructor parameter becomes target, matching the field. The switch locals become type and target, and the SDK-level local in the screen-off branch becomes sdkInt. I could remove the locals and read this.type and this.target directly. Keeping them, named after the fields, keeps the shape of the method identical and the review trivial. It also avoids any question about reading a field repeatedly versus once. The cast variables such as chatActivity and voiceAssistantActivity are already descriptive, so they stay. So do action and action2, and arrayList, since renaming those would widen the change without adding much.

The edge cases are about shadowing and ordering, not behavior. Inside onReceive, a local named type or target shadows the field of the same name. That is harmless here, because the locals are assigned from this.type and this.target before use and nothing writes back. In the constructor, the parameter target shadows the field, so the assignment must stay this.target = target. The sdkInt value is still read once, before the notification-policy check. The comparisons against 29 and 33 are unchanged, and so is the requirement that the permission check return non-zero before an entry is added.

The same treatment belongs in the sibling classes that follow this type/target dispatch pattern. In MultiTaskRunnable, the constructor and run locals become target, flag and type. Per-branch copies of the flag get meaningful names: isLast for the speech callback and active for the camera state. AgreementLinkSpan gets type, target and text. The JavaScript bridge methods on WebAppInterface and JsBridge get message, title and url. Renaming parameters of @JavascriptInterface methods does not change how they are called from JavaScript, which binds by method name. Constructor call sites pass arguments positionally, so they need no edits. The argument order is untouched, including MultiTaskRunnable's (target, flag, type).

A test should pin down that dispatch is unchanged. Constructing the receiver with type 2 and delivering a screen-off intent should still stop the activity's TTS and animation. Constructing it with an unknown type should still call stop on a Stoppable target. For the headset cases, a plug intent with the plugged state should still route to switchToEarpiece for type 1. Beyond that, compiling is the main check, since a rename mistake shows up as an unresolved symbol or a self-assignment.